When a user turns off data collection in the privacy consent sheet, the switch only holds for the current run. After the app is closed and started again, analytics events get logged again even though the user opted out. The opt-out should survive a fresh start: once data collection is switched off, nothing should be logged on later launches until the user switches it back on. The settings tests should prove this by simulating a restart, and they should check the user's real preferences rather than a leftover store from an earlier test.

Right now the settings test forces `collectionEnabled = true` on the analytics fake in `openSettings` and then reads the consent choices through the sheet's view model. That detour is needed because `AndroidViewModelFactory` holds on to the application from the first test, so the view model writes to a store that doesn't belong to the current test. The test then checks the `collectionEnabled` field directly. None of this says anything about what happens on the next launch, and that is where the bug shows up: the opt-out is never carried over to a new process.

The cause is that Firebase's collection flag only exists in memory. Firebase needs a context in which to keep the choice, and it has to get that context before any screen or the tracker touches analytics. So `BaseApplication.onCreate` should call `FirebaseAnalytics.getInstance(this)` before `AnalyticsService.initialize`. The fake then reports its state through `isCollectionEnabled()` and is set through `setAnalyticsCollectionEnabled`, not by writing the field. With that in place, tests should stop assigning the field, and the reset in `openSettings` goes away. In the jobs test, the try/finally that put the flag back to true can probably go as well, on the assumption that the state now lives with each test's application rather than leaking between tests. I still want to check the fake to confirm that.

For the consent test, I'd rather fix the stale factory than keep working around it. I'll clear the static `sInstance` field on `ViewModelProvider.AndroidViewModelFactory` through reflection at the start of the test, so the sheet's view model is built against this test's application. After that, the three switches can be checked in the test's own `preferences`. This also means the test no longer needs the cast to `PrivacyConsentBottomSheet` or its `getViewModel()` accessor. The reflection depends on the field name, so the test has to declare `ReflectiveOperationException`. I'm leaving a comment to explain why it's there.

The restart check is the key part. After the switches are off, I clear the recorded events, rerun `activity.getApplication().onCreate()` to stand in for a new process, build a fresh `HomeActivity`, and idle the main looper. No events should have been logged. Then I turn data collection back on with the sheet's `data_collection_switch`, build another activity, and expect events to show up. That second step guards against a fix that just blocks logging forever. It also has to run against the same events list, so I keep a reference to it rather than fetching the fake again.

One edge case: the jobs test starts with no stored choice and expects collection to be switched on at startup, then shows the version dialog after an update. It should keep passing using `setAnalyticsCollectionEnabled(false)` and `isCollectionEnabled()`, which shows that the default-on behaviour for new users is unchanged while a stored opt-out is respected.